The commodity list adapter keeps a position-keyed map of text watchers that nothing reads. It is only written on attach and cleared on detach. The real per-row watcher already lives in a tag on each count EditText. The unused map makes the lifecycle look like it depends on adapter positions, when it actually depends only on the view. It also has to be kept in step for no reason. Please remove this redundant bookkeeping. Scrolling, recycling and count editing must behave exactly as they do now.

When a row attaches, the adapter gets the SimpleTextWatcher stored in the tag of commodityEditCount under R.id.commodityEditCount. If there is none, it creates one and tags it. It then removes that watcher and adds it again, so it is never registered twice. On detach it reads the same tag, unregisters the watcher, and hides the keyboard if the field has focus. Alongside this it writes the watcher into mTxtWatchers, a SparseArrayCompat keyed by adapter position, and removes the entry on detach. In the lines I'm working with, nothing ever looks anything up in that map. Its javadoc describes the view-tag lifecycle as if the map drove it. Positions also shift when items are inserted or removed, so a position key could drift from its view anyway. I should still search the rest of the class for any other reference to mTxtWatchers before I delete it.

I'll drop the field, its put and remove calls, and the SparseArrayCompat import. I'll move the explanation to a comment next to the tag lookup, where the behaviour actually lives. I considered the other option the code suggests: keep the map and use it instead of the tag. I rejected it because the tag travels with the recycled EditText, and that is the property that matters here. Removing the map leaves the attach and detach behaviour of the watchers unchanged.

A test should check a few things. A recycled EditText must carry exactly one watcher after reattachment. After detach it must not report edits. Typing into a rebound view must update only the row it currently shows.